The loaders name their constructor arguments and fields misleadingly. InquiryQuestionLoader calls its int argument `clinicType`, yet it goes straight into `listByPatientAndStatus` as a status. Callers can pass the wrong value by mistake. The names should say what the DAO actually filters on, with no change in behaviour.

InquiryQuestionLoader takes a patient id and an int it calls `clinicType`, stores both, and passes them to `ClinicInfoFlowDao.listByPatientAndStatus(patientId, clinicType)`. The DAO method name makes clear that the second argument is a status, so `clinicType` misleads anyone building the loader. The same mismatch shows up across the sibling loaders. MenuLoader uses `clinicId`/`menuType`, MenuItemsLoader uses `clinicId`/`visitType`, InfoFlowLoader2 uses `clinicCode`, and MenuLoader2 and InfoFlowLoader3 use `clinicType`, but each of them passes these values to DAO queries as a patient id or a status.

I'm renaming the field and constructor parameter to `statusId` and leaving the type and argument order alone, so existing call sites still compile and behave the same. Changing the DAO signatures or adding a wrapper type would widen the change with no behavioural benefit. I'm applying the same rename to the sibling loaders so the naming is consistent. Callers are unaffected, although their local variable names probably deserve a look. Since behaviour doesn't change, the only thing a test needs to pin down is that the constructor's int reaches the DAO unchanged as the status.